The home wheel adapter's auto-scroll handler is a non-static inner class, so any pending scroll message holds a strong reference to the adapter, and through it to the view pager and data list. If the screen goes away while a tick is queued, the adapter cannot be garbage-collected until that message runs. The timer should not extend the adapter's lifetime. Once the adapter is gone, pending ticks should quietly do nothing, just as they already do when the context has been collected.

Right now WheelHandler is an inner class of HomeWheelAdapter. It already holds the context through a WeakReference, and the doc comment says this keeps a pending message from holding things alive. That is only half true. Because the class is non-static, every queued message keeps its target handler reachable, the handler holds the outer adapter, and the adapter holds viewPager and wheelBeans. The weak context does not help, because the adapter itself stays pinned.

The fix is to make WheelHandler static and give it a WeakReference<HomeWheelAdapter> next to the context reference. The adapter's constructor assigns that reference right after creating scrollHandler. The handler can no longer reach the outer fields implicitly, so handleMessage has to go through the adapter it gets from the reference: adapter.viewPager, adapter.wheelBeans, adapter.scrollMessageWhat and adapter.scrollDelay. The next tick is scheduled with the handler's own sendEmptyMessageDelayed rather than scrollHandler. The switch on scrollMessageWhat becomes a plain if on adapter.scrollMessageWhat, since it is now an instance field read and not a usable case label.

For edge cases, adapterRef starts as null and is only set in the constructor, so handleMessage guards for null before calling get(). If either the context or the adapter has been collected, the tick returns without rescheduling, which ends the chain. The existing rule still applies: scrolling only happens when there is more than one item. A test should check that an adapter with a queued scroll message can still be collected. It should also check that ticks keep advancing the pager while the adapter is alive, and that they stop once cancelAutoScroll runs or the list drops to one item.